The recommended-apps list screen talks to the RecyclerView adapter library through short, unclear names: a_2 for the adapter, b_2.a_2 for the click listener, c_2 for the view holder, and a single overloaded holder.a that sets both images and text. Nobody can tell what these do without digging. The screen should instead read in terms of the library's descriptive API: a common adapter, an item-click listener, and a view holder that clearly sets text and image resources. What the screen shows and how clicks behave should stay exactly the same.

Right now the activity imports com.zhy.adapter.a.a.c_2, com.zhy.adapter.a.a_2 and com.zhy.adapter.a.b_2. It registers clicks with new b_2.a_2(), returns a raw a_2 from getAdapter, and fills rows in convert(c_2 holder, …) with three calls to holder.a. Those calls are overloads: the first passes info.icon into R.id.ivIcon, and the other two pass info.name and info.desc into text views. The meaning only shows up in the argument types, so I have to map each call by hand. The ivIcon call becomes setImageResource, since icon is probably a drawable resource id, and the two text calls become setText. The click listener becomes MultiItemTypeAdapter.OnItemClickListener. The onItemClick signature of view, holder and position already fits that type, so its body stays as it is. The adapter becomes CommonAdapter<AppInfo> with the same layout and dataList, and the holder type becomes recyclerview.base.ViewHolder.

I keep getAdapter's return type as a raw CommonAdapter rather than tightening it to CommonAdapter<AppInfo>. The override has to stay compatible with whatever BaseListActivity declares, and that declaration still needs a look, since the base class has to move to the same names. WenkuActivity, FriendFragment and SettingActivity get the same renaming, and FriendFragment's holder.a(id) view lookups become getView. I want this screen to match them so that every list uses one vocabulary. I'm not touching anything else. That includes getAdapter appending both entries to dataList on each call, which is outside the scope of this change.

A test should check that the screen still renders two rows, each with its icon, name and description in the right views. It should also check that tapping a position still indexes dataList as before. The main risk is swapping an image call for a text call, and a check on the rendered rows catches that.